The hashCode method of PackageQueryResponse is hard to read because its local variables have generic names such as arrayList, arrayList2, str and result2, which hide which field each one holds. Rename them to say what they hold, keeping the computed hash values exactly the same.

At present hashCode starts from code multiplied by 31. It then folds in data, noResultPackages and errorMessage in that order, counting null as 0, and multiplies by 31 between steps. The comment above already explains this. The locals don't match it: arrayList, arrayList2 and str say only what type they are, not which field they hold. The intermediate ints result2 and result3 only say which step they are.

I'll name each local after the field it copies (data, noResultPackages, errorMessage) and name the running totals withData and withNoResults. Shadowing the fields is fine because every read of a field goes through this. I'm not switching to a helper such as Objects.hash. Its seeding and order would need checking, and it could change the values any stored or compared hashes depend on. The arithmetic, the null checks and the order stay the same. A test should pin the hash for a few cases: all fields null, only some fields null, and all fields set. It should also check that two equal instances hash equal.